The forgot-password tests drive the phone and reset-password pages without ever checking that their text can be read. Nothing confirms that the typed phone number and country code stand out on the field, or that the number stays legible once it is sent and the field locks and dims. The same goes for the reset page's confirm button before and after the passwords are typed, and for the code field when it takes the wrong-code colour. A colour regression in any of these states would go unnoticed. The tests should assert readability in each state, as the sign-up, news-feed and email-update tests already do.

Today the forgot-password test fills in the user name and phone, taps send, waits for a new SMS request ID, types a right or wrong code, and taps verify. On the reset page it types both passwords and taps confirm. None of these steps checks contrast. The states most likely to break visually go untested: a locked, dimmed phone field after sending, a confirm button before and after the passwords are valid, and the verification-code field in its error colour. I want TestRooms.readable checks at each of those points, matching what the neighbouring tests already do.

Timing matters. Before sending, I wait until btnPhoneSend is enabled, so the field reflects a valid number, then check etPhone and tvCountryCode. After the code arrives, I check etPhone again for the dimmed, locked look. On the reset page I check tvBtnConfirm before any typing. The password fields are probably validated on a delay; I believe it is about half a second after typing. So I advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor before checking etPassword0 and tvBtnConfirm. Otherwise I would be asserting on the pre-validation colours and the test would prove little.

For the wrong-code case, I already wait until tvVerificationCodeError is shown with the incorrect-code message. Only after that do I look up the authenticate fragment again and check etVerificationCode, so the assertion lands on the error colour and not the neutral one. Each check is a plain assertTrue alongside the existing flow. No production code changes here. The test should pin down that every one of these states stays legible against its background.